The shop use cases for search, category search and item-by-id only work when they receive the concrete data-layer repository, and any other ShopsRepository throws ClassCastException. They should work against the ShopsRepository interface they are injected with, so fakes and other implementations can be used.

ShopSearchUseCase is injected with a ShopsRepository but casts it to ShopsRepositoryImpl before calling loadMore with the query and categoryId taken from the params. That ties a domain-level use case to a data-layer class through an import, and any test double or alternative implementation fails at runtime with ClassCastException. The sibling use cases ShopCategorySearchUseCase (refresh) and ItemByIdUseCase (getCategory) repeat the same cast, so I am fixing all three together.

The fix is to call loadMore directly on the interface and drop the ShopsRepositoryImpl import. I should not widen the cast or add an instanceof check, since the interface is the contract. This assumes ShopsRepository declares loadMore, refresh and getCategory with matching named parameters, and that still needs a check. For getCategory the interface parameter is probably named categoryId rather than id. A test should inject a fake ShopsRepository and confirm loadMore receives the param's query and categoryId without throwing.